Several Robolectric tests (decoration profile, store components, wallet bank card) each simulate the gallery picker result by hand. Each writes a small PNG to the cache dir and wraps its path in a result intent, so the same block is copied in every test. The goal is one shared way for any test to fake a picked photo by file name, so the copies stop drifting and new tests stay short.

Today each test that taps "图库" or "从相册选取图片" builds the ISListActivity result itself. It creates a File in app().getCacheDir(), compresses a blank ARGB_8888 bitmap to PNG into it, puts the absolute path in an ArrayList, and hands receiveResult an Intent with that list under the "result" extra. The copies already differ: WalletTest uses an 80×50 bitmap, the others 40×30. I'll move this into AppTestBase as a protected method that takes only the file name and returns the intent, fixing the size at 40×30. The wallet flow checks that one file is uploaded and that the card number field stays empty, so the smaller image probably doesn't matter, but that test's assertion still needs a look. I'm letting the method throw IOException rather than wrapping it. The callers presumably already handle it, since the inline try-with-resources sat in their bodies.

The copies also pull in Bitmap, File, FileOutputStream and ArrayList imports that go away once they call the helper, except ArrayList in DecorationProfileTest. The base class gains the Bitmap, File and FileOutputStream imports plus IOException; it already imports ArrayList. WalletTest also has its own private withText view search that duplicates Screens. I'll make Screens.find public with a short doc comment, then switch the wallet test to Screens.clickText and Screens.find. Each converted test should still reach its waitFor state (saved photo, grid count 4, one uploaded file), and that confirms the helper's intent matches what the picker returns.